When "Open HUD when charging" is on, the HUD should open on every new charge. Today, if I open the HUD and exit it while on battery, plugging in afterwards does nothing, because that earlier exit still counts as dismissing the HUD.

HudChargeReceiver.onReceive clears `dismissed` only when EXTRA_PLUGGED is 0. On any other broadcast it opens the HUD, but only if hudAutoOnCharge is set and `dismissed` is false. The flag is meant to cover "exited during this charge", yet an exit made while unplugged sets it too. Nothing resets it when the charger goes in, so the next charge is silently skipped. I'll keep a `plugged` field and clear the dismissal on a transition into plugged as well as on unplug. Then I'll run the open check separately whenever plugged is true. Repeated battery broadcasts during one charge see was == true, so an exit made mid-charge is still respected. Because `plugged` starts false, a first broadcast that arrives while already charging probably counts as a fresh charge too.

The HudTest charging test should pin this down. It opens the HUD, exits it, then sends "battery 50 charging" and expects "* [Exit HUD]". While I'm in the tests, I'll extend the size/brightness test. It should tap "Hide indicators" and check that the battery indicator goes away (batteryAlpha reports -1) and that "Show indicators" is then offered. Separately, the node-opening boilerplate duplicated in rm1.statNode and bi0 moves to a shared AppDialogs.node.